HTTP requests made by HttpRequestTask, both the GET-style fetch and the POST, can hang with no limit when a server accepts a connection but stalls or never answers. That leaves the task stuck forever. Requests should fail within a bounded time so callers can recover.

Right now each request path opens an HttpURLConnection from the URL, and the GET path goes straight to reading the input stream. The POST path first sets doInput, doOutput and the POST method. Neither path sets a connect or read timeout, so HttpURLConnection uses its default of zero, which means wait forever. A dead host or a server that stops sending bytes partway through blocks getInputStream or the read loop indefinitely, and the task never finishes or reports failure.

I'll set a 30-second connect timeout and a 30-second read timeout right after openConnection in both methods, before any stream or output setup. I'm not writing a shared helper, because two calls in two places don't justify it. On expiry a SocketTimeoutException is thrown. That is an IOException, so it probably lands in the existing catch handling, but I still need to check that the handler treats it as a normal failure. A test should point the task at a server that accepts a connection and never responds, then assert that the task fails in roughly thirty seconds rather than hanging.